The serializers for MockExam and the other models pass whatever `beginStructure` returns straight into their element reads and writes. We want every model to go through one shared composite encoder/decoder layer. That gives one place to adjust element-level behaviour for all of them at once, instead of editing each serializer separately.

Right now `MockExam`'s `deserialize` takes the `ElementDecoder` from `decoder.beginStructure(descriptor)` and uses it directly. `serialize` does the same with the `ElementEncoder` from `encoder.beginStructure(descriptor)`. The same pattern repeats in `MockLive`, `Hub`, `MockCoachingResp`, `FlagsResponse`, `FeedResponse`, `HubAdminAnswer`, `RelatedExam` and `HubRef`. Some of them type the result as `StructureDecoder`/`StructureEncoder` instead.

I want a single interception point, so I'll wrap the returned structure in `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder` at each call site. The rest of each method stays as it is, including the default-skipping checks. The alternative is changing each serializer's element calls, which would scatter the same logic everywhere. The wrappers have to satisfy both the Element* and Structure* types the different call sites declare. They also probably need to forward every element call and `endStructure` faithfully.

Other models not touched here still need a look. A test should check that a MockExam encode/decode round trip gives an equal object. It should also check that fields equal to their defaults are still left out unless the format asks for defaults.